Deletion finds documents by matching hardcoded field names ("uniqueObjectId", "documentType"). These names must stay in sync by hand with the names used when indexing. When they drift, deletes quietly stop working. Deletion should match on the same configured field names that indexing writes.

Right now DeleteDocuments walks the reader, loads each document, and compares `doc.get("uniqueObjectId")` and `doc.get("documentType")` against the requested id and type. Only then does it call `reader.deleteDocument(i)`. Those literals only work as long as FileDocument writes exactly the same strings. The comment there even warns that renaming them breaks deletion. TextSearchConfig already carries store/index/boost settings per field (Id, DocumentType, Text). So the field name belongs there too, exposed as `name`, and every reader and writer should refer to it.

I'll switch both the match condition and the log line to `TextSearchConfig.Id.name` and `TextSearchConfig.DocumentType.name`. The info log output then reports the same fields the comparison uses. FileDocument and SearchDocuments get the same treatment for "text", and the "default" index key becomes `defName`. A test should index a document through FileDocument, delete it by id and type, and confirm it is gone. It should also confirm that a same-id document of a different type survives.